Several fields on the base actor class have names that point to positions or sub-pixel motion: accumX, accumY, accumZ, homeY, offsetY and lockedB. They hold other things: loot combo tracking, an enemy's level, whether the actor was summoned, and whether a reward has been given. The names mislead anyone reading the enemy, drop and reward logic. I want these fields, and the helper that clears the three accumulators, to have names that match their real meaning. Game behaviour must stay exactly the same.

Today Actor has three protected ints, accumX, accumY and accumZ. Both reset and load zero them through clearSubPixel, so they read like sub-pixel motion accumulators. They are probably used to track loot combos: a maximum, a minimum and the last peak. The other fields are misnamed as well. homeY comes from data[7], plus a random extra when data[9] is non-zero, so it is an enemy level that projectiles copy from their shooter. offsetY picks the 575 knock range and decides whether the actor drops loot, so it marks a summoned actor. lockedB is cleared beside lockedA in reset and load, and it probably guards against handing out a reward twice. I still need to confirm that at its use sites.

I am choosing a straight rename over adding explanatory comments or new fields. Comments would leave the misleading names at every use site, and new fields would risk a split state. The renamed helper keeps its place in reset and load, so the order of initialisation does not move. Because homeY and offsetY are public, every subclass and outside reference has to follow. That includes FighterBase's reset and load defaults, Missile's spawn parsing and knock-range branch, and MonsterSprite's shot setup. Other files that touch these fields probably need the same update.

This is meant to be pure renaming, so a test should pin down that behaviour is unchanged. After reset and after load, the three combo fields should be zero and the reward flag false. A FighterBase should still default to level 1 and drop table -1. The summoned flag should still select the 575 knock range.